The fragment code calls cryptic accessor names such as g0(), g(), k(), h0() and y(), and the fragments extend an unclear base type. This makes the download, save and delete paths hard to read and maintain. Switch to the standard AndroidX Fragment API names so the intent is obvious.

In DownloadCallback, the description file for a downloaded video goes under getFilesDir() + "savedvideo". The code reaches the activity through fragment.g0() for the folder check and fragment.g() for the file itself. The success toast uses fragment.k() as its context. These names say nothing about what they return. The fragment classes, VideoListFragment and Saved_Fragment, now extend androidx Fragment, so their callers should use the matching public methods. I map g0() to requireActivity(), g() to getActivity(), k() to getContext(), h0() to requireContext() and y() to getString(). DeleteConfirmListener, VideoFormatsCallback, SwipeDeleteCallback and the lifecycle overrides need the same mapping. Other callers in the project still need a check.

This is only a rename. The concatenated path with no separator must stay the same in every class, so saved files are still found. getActivity() and getContext() can return null if the fragment is detached, just as before, so I don't add new guards here. A test should check that a description file lands in the same folder and that no toast appears when the file already exists.